Request setup in ReportFragment, and in many other screens, gets its shared HTTP headers from a class named kotlinx.coroutines.c0_2 with a method called k(). That name is unclear and sits in the wrong package. The wanted outcome is for the base URL and header lookups to come from a clearly named API configuration point, so readers can see what each request sends.

ReportFragment builds its reason-list request URL through UrlBuilder.build for "/center-client/expose/config/all". It takes the request headers from c0_2.k() and then sends a GET through HttpRequestFactory with a ReasonListCallback. The same c0_2 class also provides m() for the config URL and o() for the base URL, which other screens such as HomeFragment, ShopActivity and the PK timers use. None of these names says what it returns, and the package suggests a coroutine library instead of our API layer. I am moving to an ApiConfig class in the api package with getHeaders, getConfigUrl and getBaseUrl. I would rather do this than wrap c0_2 locally in each screen, so that every call site reads the same way.

In this fragment only the header source changes. The URL still comes from UrlBuilder, and the request, the empty second argument and the callback stay as they are. Every other file that imports c0_2 needs the same swap, and the ones I have not opened yet still need a check. A test should confirm that the request still carries exactly the headers c0_2.k() produced before.